The widget renderer draws a marketing impression widget by calling a placeholder, UseCaseEvent.UseCaseEventContent, which says nothing about what the widget does. The widget should be drawn by a real composable that shows nothing and reports its impression, with id and tagging data, once per widget.

In WidgetRenderer, when the element is a MarketingImpressionWidgetState, the branch passes the state, the remembered Function2 callback, the modifier, the composer and a masked dirty value to UseCaseEvent.UseCaseEventContent. That name does not say what the content does. I am giving the widget its own holder with a MarketingImpressionWidget composable. It takes the state, an onImpression(String, TaggingDataModel?) callback and a modifier. It fires the callback from a LaunchedEffect keyed on state.id, so the impression is reported once per widget id and again only if the id changes. It then lays out an empty Box with the modifier, so the slot keeps its place in the list.

The call site keeps the same argument order and the same changed-bits expression, dirty & 0xe | 8 | dirty & 0x380, because the parameter shape is unchanged: modifier is still third. I also swap the UseCaseEvent import for the new object. A test should pin two things. It should check that the callback gets the widget's id and tagging data exactly once across recompositions with the same id. It should also check that nothing visible is drawn.